When a user picks up a reserved electric car, the charge offer and, where the policy asks for it, the unplugged reason come up first. Declining the charge, or giving the reason, then sends them into the drop-off flow. They should land on the pick-up instead.

Right now goToDropOff in HomeViewModel stores any non-null motivation on bookingRentalArguments and carries on to drop-off. checkIfRequiresMotivation also falls through to goToDropOff for every policy except "REQUEST_REASON". Both paths assume drop-off. But the charge offer and the reason prompt are reached before a pick-up too, so a rental whose arguments are in VehicleState.PICKUP ends up on DropOffActivity. I could have every caller choose its destination. That means touching each prompt callback. A cheaper fix is an early return at the top of goToDropOff: when the state is PICKUP, hand the motivation to goToRentalPickUp. That catches every entry point. RentalInProgressViewModel gets the same guard, routed to goToPickUp. The comments in both checkIfRequiresMotivation functions should stop promising drop-off.

I need to confirm that goToRentalPickUp accepts and keeps the motivation. Tests should cover two cases. First, a reserved electric car with the "OPTIONAL" policy whose charge is declined reaches PickUpActivity with the PICKUP state and the right rental id and plate. Second, accepting the charge and returning RESULT_OK from ChargingSessionActivity also reaches the pick-up.